Screen navigation across the app uses bare numbers such as 2, 4, 9 or 17, so nobody can tell which screen a call opens without checking the activity's dispatch code. The intro screen should name its destinations, the activation screen or the transaction screen, while landing on exactly the same screens as today.

After the intro screen, an activated user has the demo build flag turned off through BuildHelper and is sent to screen 4. An unactivated user is sent to screen 2 and the flag is left as it is. The numbers mean nothing by themselves, and the comment has to say "screen 2" to explain the branch. The same magic numbers appear in GetLastScreen comparisons, SetLastScreen calls and RequestScreenChangeMessage calls in the transaction, tip, refund, history and details screens. So I am naming them all at once with named screen identifiers on TaldeZaAndroidActivity, not just a local constant in this file, so every caller shares one definition.

The risk is a mismatched value. If e_ActivationScreen is not 2 or e_TransactionScreen is not 4, the routing changes without any error. Last-screen checks elsewhere, such as the one that skips restoring the amount after the activation screen, depend on the same values. I still need to check how the activity maps these identifiers to screens. A test should confirm that an activated user still reaches the transaction screen with the demo flag cleared, and that an unactivated user reaches the activation screen with the flag unchanged.